The printer-listing and print-job code in this class carries dead statements: a list of printer names that is built but never read, and a StringBuilder that is created and thrown away. Remove the clutter so readers aren't misled, with no change in behaviour.

In the printer-list action, the loop over printServices fills two things. One is listPrinters, the StringBuilder that feeds the JOptionPane message. The other is a List named print, filled with "\n" plus each printer name, and nothing reads it afterwards. In the print-jobs path there is a bare "new StringBuilder();" statement whose result is discarded. Neither one affects output. They only suggest that some data flow exists when it does not. I am deleting both and leaving the dialog text, the count from printServices.length, and the TollPrintService lookup as they are.

The same cleanup goes into the neighbouring classes. That covers the discarded AdvancedPrintEncryption instances, the unused DocFlavor, and the variables that are declared null and then assigned. Those become single declarations.

After this, the ArrayList and List imports here may be unused and need a check.

No new test is needed. An existing check, if any, should confirm that the dialog still lists each printer as "\n- name" under the same total.